The composables in ComposeScreens call the composer through names that do not match the method set used elsewhere in the project. The skip path uses skipCurrentGroup, and remember blocks read and write slots through nextSlot and updateValue. Neighbouring files such as Buttons, SliderComposables, SwitchItemKt and SpacersKt are being moved to one naming, so ComposeScreens must follow or it will no longer line up with them. Every screen should skip, remember and recompose exactly as it does today, just through the same composer calls the rest of the UI uses.

Every composable in ComposeScreens follows the same pattern. It opens a restart group and builds a dirty mask. When the masked value shows all inputs unchanged (11 against 2, 91 against 18, 731 against 146, or changed == 0 in one case) and composerImpl.skipping() is true, it calls skipCurrentGroup. Otherwise it runs the body. Inside the body, each remember is written out by hand: startReplaceableGroup with key 1157296644 or -492369756, a changed check under key 1157296644, nextSlot to read the stored object, a comparison with EmptyMarker.EMPTY, updateValue to store a fresh object, and then endGroup(false). This covers the MainViewModel and ViewModelCallback, the overlay dismiss and confirm actions, the ErrorRowCallback, the cached localized string, the retry callbacks and the slider's mutable state.

The other files being touched point to a single naming for the composer: startRestartGroup, startReplaceableGroup, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup and consume. ComposeScreens still uses older or different names for three of these calls. I want it on the same vocabulary. Otherwise this file either stops compiling against the composer or, worse, keeps calling a method whose meaning differs from the one I intend.

That second risk matters most for the skip. In the skipped branch the intent is to jump to the end of the restart group just opened, so the matching endRestartGroup closes it cleanly. A name like skipCurrentGroup reads as "skip the next child group", which is not the same operation. I still need to confirm what the composer does for each name. The intended behaviour is plainly skip-to-end, so I use skipToGroupEnd, as LayoutRenderers already does and SwitchItemKt and SpacersKt now do. For the slot calls, rememberedValue and updateRememberedValue are the pair the other remember sites now use. The store side is probably where remembered objects get registered for lifecycle callbacks, so going through it keeps behaviour consistent with Buttons and SliderComposables.

I could fold each hand-written remember into a helper such as GroupHelpers.rememberedValue or RememberGroups.startAndGet, which other files use. That would change group nesting and key handling in many places and widen the change. The goal here is a rename with behaviour unchanged, so I keep every group key, every changed check, every EmptyMarker.EMPTY comparison and every endGroup(false) exactly where it is, and swap only the three method names. The skipping() call on composerImpl stays as it is in this file. Whether it also needs to become getSkipping, like the other files, still needs a look.

The edge cases are the ones the comments already describe, and they should keep holding. The MainViewModel is rebuilt only when scope changes or the slot is empty. ViewModelCallback follows the model. The localized string stays cached until value changes. The slider's local state resets only when toggle.value changes. The skip masks are untouched, so a dirty value of 4 under mask 11 still forces the body to run. I also need to check any remaining callers of nextSlot, updateValue or skipCurrentGroup in the files not yet updated, and see whether the old names can be dropped from the composer afterwards.

A test should recompose a screen with unchanged inputs and confirm the body is skipped without an unbalanced group. It should show that the same MainViewModel instance survives recomposition while scope is stable, and that a changed onEvent yields a new OverlayDismissAction while an unchanged one reuses the stored instance. Finally, it should show that the slider state follows a changed toggle.value but keeps drag edits otherwise.